The click-item calls in the chat message list manager no longer compile. The XRecyclerView click-listener API now takes two type arguments, one for the item model and one for the position, and these calls still pass only one. Both list setups, the horizontal follow list and the main article/video list, need to build against the new signature with their click behaviour unchanged.

In ChatMsgListManager there are two click listeners. initHorizontalFollowRv calls setClickItemListener<ChatFollowUserModel>, and initRv calls setClickItemListener<AbstractChatArticleVideoModel>. Each gives a single type argument. The same edit is happening elsewhere in the project: setClickItemListener is becoming generic over both the model and the position type, and callers such as FollowListFrag and TopicListLookManager pass <Model, Int>. With only one explicit type argument these calls won't compile, because Kotlin does not allow a partial type argument list.

The smallest fix is to add Int as the second argument and leave the lambdas alone. The follow list still ignores the position and sends FollowItem(model). The main list still passes model and postion into ListItem. I'm keeping non-null model types here because the lambdas never use !!. That matches how FollowListFrag calls it, unlike the pickers that pass nullable models. Whether ListItem really expects an Int position, and whether non-null model types are accepted by the new signature, still needs a look. The compiler will tell me. A test would check that clicking an item dispatches the same action with the same model and position as before.